When the barn scare event fires, the objective that was active beforehand is lost. The event records check_barn as the "previous" objective, so when it ends the player is left with no objective instead of returning to what they were doing. It should restore the earlier objective.

Right now BarnScare's start path calls Objectives.set with check_barn, and only afterwards reads story.objective to build the new BarnScare. That read probably always returns check_barn, since set presumably writes story.objective. The comment even admits it, and says end() treats that value as "no previous objective". So in practice whatever objective was active before the scare is thrown away, and end() never restores it.

The fix is to capture story.objective into a local before calling Objectives.set, mapping null to "" as before, and to pass that local to the constructor. I'm keeping the null-to-empty mapping as it is. end() still treats a check_barn value as "no previous objective", and that still covers the case where the player was already on check_barn when the event started. I'll update the comment to match. A test should set some objective, trigger the event, end it, and assert that the original objective is back. It should also check that starting from a null objective still ends with no objective.